The lazy Gingerbread platform decoder no longer builds against the image pipeline's `PlatformDecoder` interface. Its two colour-space decode overrides still take a boolean "transform to sRGB" flag. The interface now passes a nullable target `ColorSpace` instead, so the overrides no longer match. The decoder needs to accept the colour space and forward it unchanged to the wrapped Gingerbread decoder. The hotfix patch proxy must also receive the same argument, so patches see what callers actually passed. Otherwise the shell module will not compile, and colour-space requests cannot reach old-device decoding.

Right now `LazyGingerbreadPlatformDecoder` overrides `decodeJPEGFromEncodedImageWithColorSpace` and `decodeFromEncodedImageWithColorSpace`. Each takes a trailing `transformToSRGB: Boolean`. Both methods first call `PatchProxy.proxy`, which gets the arguments as an array, with the boolean converted to a byte (1 or 0), and the ids 69001 and 69002. If the proxy reports the call as supported, its result is returned. Otherwise `ensureDecoder()` runs and the call goes to `gingerbreadDecoder` with the boolean. The pipeline's `PlatformDecoder` now describes that last parameter as a `ColorSpace?`, so these overrides no longer override anything and the class fails to compile.

My fix is to change the parameter in both methods to `colorSpace: ColorSpace?` and add the `android.graphics.ColorSpace` import. I pass the value straight to the delegate. I considered keeping a boolean somewhere and mapping it to sRGB or null, but that would drop information: callers may ask for colour spaces other than sRGB, and the wrapped decoder already takes the nullable colour space directly. Converting it would only add a lossy step.

The patch proxy arguments change too. The byte conversion existed only because the value was a primitive boolean. A `ColorSpace?` is an object reference and can go into the `Any?` array as it is, null included. I keep the method ids 69001 and 69002 as they are. The comment above the JPEG method still says the boolean is handed to the proxy as a byte, which is no longer true, so it should be reworded or removed. Any existing hotfix patch registered against these ids that expected a byte in the last slot would now see a `ColorSpace` or null. Whoever owns those patches should check that.

For edge cases: null must still work and mean "no specific target", and it has to reach both the proxy and the delegate. On Gingerbread-era devices the `ColorSpace` class does not exist at runtime. Here it is only a parameter type and is never constructed, and callers on those devices would presumably pass null. It is still worth confirming that class verification on the oldest supported API level does not fail, since the type now appears in the method signatures. The null-safe call on `gingerbreadDecoder` stays the same, so an uninitialised delegate still yields null.

The same signature change has to go into `LazyKitKatPlatformDecoder` (ids 69006 and 69007), since it implements the same interface. It belongs with the wider move of the shell decoders onto the updated pipeline types. A test should call each of the two methods with a non-null `ColorSpace` and with null. It should check that a fake delegate receives exactly that value and that the proxy's argument array ends with it. It should also check that a supported proxy result short-circuits the delegate call.